On the job selection screen, tapping a tag when the list is long enough to scroll can crash the app. Before highlighting the tapped tag, the screen resets every tag to the unselected style, and tags scrolled out of view break this. Selecting a tag should work without crashing whatever the scroll position.

In the click handler, I loop from 0 until adapter.itemCount and fetch each tag view with getViewByPosition(ii, R.id.tag) on the CommonTagAdapter. Then I hard-cast the result to CornerTextView and reset its stroke, normal and text colors. For positions that are not on screen, getViewByPosition probably returns null because no view holder is bound. The hard cast then throws, which is the crash.

The smallest fix is a safe cast with a continue, so positions without a view are skipped. That is enough as long as off-screen rows get the right style when they are bound again. I still need to check how the adapter's convert path styles a tag, because a skipped row that was selected earlier could come back with stale colors after recycling. A test should select a tag, scroll away, select another tag without crashing, then scroll back and confirm only one tag looks selected.